If the exam details behind a queue number fail to load, tapping the print button on the number plate screen still tries to proceed. It should do nothing: no print flow starts and the plate stays open. Otherwise the user ends up on a broken print path with no data.

Only this test file changes, so the work is to pin down how the number plate screen behaves when its data never arrives. MyNumberPlateActivity is opened with an "ItemId" extra, and it probably fetches details from /api/app/physicalExam/getDetailByExamId. When that call answers with code 500 and "failed", the detail object probably stays unset. The print_btn handler likely assumes it is set and either launches the next screen or finishes the activity. I still need to read the handler to confirm which of those happens.

The test uses the existing helpers: signIn, BackendStandIn.putResponse to force the failure response, open with the ItemId "pe1", then click on print_btn. It checks two things. startedIntent() must return null, so no new activity is launched. plate.isFinishing() must be false, so the screen is not closed. Together these cover both ways the button could wrongly move on. It is a narrow regression check that sits alongside the other job tests in this class.